Deleting a download from the downloads list while it is still in progress does not reliably stop it. The transfer should stop, and the row, its stored record and its partial file should all go away. One tap must be enough, and a second tap on the same row must not cause trouble.

Today, when a video is mid-download and I tap that row's delete button in DownloadActivity, the running transfer probably keeps going or writes back to the file afterwards. The row, the UserDao record or the partial file at the record's save path could then survive, or come back. A quick second tap on the same button, landing before the first has finished, could also try to remove something already gone. I still need to trace the delete handler and how it reaches the active download to be sure which of these happens.

I'm writing a test that starts downloadFirstVideo, opens the list, notes the file from record().getSavePath(), and clicks delete twice before flushing the held IO scheduler and idling. It then checks that the RecyclerView adapter has no items, that UserDao's count is zero and that the file no longer exists. That pins down three things: cancelling happens, deletion is complete, and a double tap is handled. Stopping the download first matters, because removing only the file would let the still-running transfer recreate it.